The Kusanagi item's registration is cluttered with redundant casts and an unnecessary Supplier import. The lambda handed to elements.items should read plainly, without changing what gets registered or when. It should also match the cleanup being made across the other item classes.

Right now KusanagiItem adds to elements.items a lambda explicitly cast to Supplier<Item>. Its body wraps the anonymous SwordItem in extra parentheses, calls setRegistryName("kusanagi") on it, and casts that call's result to (Item). The Supplier import exists only for that cast. Since elements.items presumably already takes suppliers of Item, the target type is inferred from add, so the outer cast adds nothing. setRegistryName already returns an Item, so the inner cast adds nothing either. I'd rather drop both casts than introduce a typed local or a helper, because the lambda already expresses the intent and deferral has to stay intact.

The laziness matters: the comment notes that GamifyAddItemGroup.tab is read when the supplier runs. The SwordItem must therefore still be constructed inside the lambda, and setRegistryName must still be applied to the anonymous instance. Its tier values and tooltip stay untouched. The same edit goes into YatoSwordItem, MuzanMouthItem, KusanagiSwordItem and QwQItem for consistency. Compilation and an in-game check that "kusanagi" still registers in the tab are enough.